The video settings panel can crash while it is being set up. This happens when the layout it inflates has no "show more settings" or "show more gestures" entry, for example in a trimmed or alternate variant. The panel should still open in that case and simply skip styling and click handling for the missing entries. The rest of the panel should work as before.

In the constructor of VideoSettingView, each of the two TextViews is fetched with findViewById, given a button colour state list from ThemeColors.createButtonColors (white, plus grey 0x7D for the other two states), and gets the view as its click listener. Nearby code, such as fullscreenDefaultView, already uses safe calls. These two lookups are dereferenced directly. When R.id.video_show_more_settings or R.id.video_show_more_gestures is absent from the inflated layout, findViewById returns null and construction fails with a NullPointerException.

The smallest fix that matches the surrounding style is to use safe calls on both the colour and listener calls. That way a missing view is skipped quietly instead of throwing. I don't want to require the views or add layout checks, because other layout variants probably omit them on purpose. In onClick, any branches for these ids simply never fire when the views are missing, which is fine. Alongside this I am also hardening null handling in the notification service and cleaning up its MediaStyle setup. A test should inflate the view with a layout that lacks both ids and confirm it builds. With both ids present, it should confirm the text colours and click listeners are still applied.